Several UI job tests repeat the same boilerplate to bring up the home screen: they build the launcher intent, construct and set up MainActivity, and idle the main looper. Each test keeps its own copy, and the copies drift apart. The settings test should open the home screen the same way the other job tests do.

Right now AppSettingsJobsTest.openSettings accepts the EULA in prefs. It then asks the package manager for the launch intent for the app's own package, builds MainActivity from that intent with Robolectric, calls setup, and idles the main looper. Only after that does it click toolbarLeftButton. HelpJobsTest, StatsJobsTest and TbosJobsTest each carry their own version of this same startup. TbosJobsTest also writes eulaAccepted itself.

Other tests are moving to a shared launchHome helper in ControllerCalls. I'll switch this test to launchHome().get() as well. That lets the Intent import go. Looper and shadowOf stay, because the test still uses them elsewhere. I'll keep the explicit eulaAccepted write in this test. I haven't confirmed that launchHome sets that flag, so the local write stays until I check. The helper probably idles the looper after setup; that needs a look. If it doesn't, the toolbar click could run before the home screen has settled. The existing settings tests should keep passing unchanged.